The wizard code tracks file-property types, error types, install/update modes and default ports as bare integers: 1 through 7 for the outcome kinds, 0 and 1 for the mode, and 21, 7272 and 7481 for ports. These numbers are scattered across the data-access class and several wizard panels, so the link between where a value is set and where it is checked is hard to follow or verify. I want each of these values to have one shared, named definition that every place uses. Behaviour must not change: every stored and compared value stays exactly as it is now.

Right now FTPPropertiesDA writes plain numbers into the properties object. The IFS branch sets the file-props type to 4. The cleanup failures set 6 before throwing. A locked RBTCDRLIB sets the error type to 7. checkType maps the single flag file it finds to 1 for install, 2 for a good update, 5 for a bad update and 3 for a conversion. getDestLibrary and the remote-command path test for 4 to recognise the i5 CD/IFS case. The panels read these values back with switch statements on the same literals. FinishedWizardPanel uses 1, 2, 3, 4 and 6, and compares the error type to 7. ConfirmationWizardPanel and WorkingWizardPanel switch on 1 to 3 or 1 to 4. Nothing ties the writer to the reader except the numbers agreeing by convention.

The problem is readability and fragility, not a wrong result. Take "case 4" in FinishedWizardPanel. Matching it to "setFilePropsType(4)" in the IFS branch means searching for a digit, and a typo would compile fine. The same holds for mode 0 and 1 and for the port defaults 21, 7272 and 7481, which sit in WizardPanelManager and the spinner models.

I will define named constants on FTPProperties, since that is the type that carries these fields, and replace every literal with them. TYPE_INSTALL, TYPE_UPDATE, TYPE_CONVERT, TYPE_I5_CD, TYPE_UPDATE_BAD, TYPE_UNABLE_TO_CLEANUP and TYPE_UNABLE_TO_RSTLIB cover the outcome values. A separate TYPE_UPLOAD_ERROR covers the reset error type. MODE_INSTALL and MODE_UPDATE cover the mode, and DEFAULT_FTP_PORT, DEFAULT_SERVER_PORT and DEFAULT_AGENT_PORT cover the ports. I also considered a Java enum, but that would change the types behind getFilePropsType, getErrorType and getMode. Anything that persists or parses these values, and every caller, would then have to change too. That is a much bigger and riskier change than simply naming the values. The constants must be static final ints with constant initialisers, or they cannot be used as switch case labels in the panels.

The error type and the file-props type share one set of numbers in an awkward way. The locked-library case stores 7 in the error type, and FinishedWizardPanel checks it inside the type-4 branch. The manager resets the error type to 1, which is the same number as install. I keep exactly those values: TYPE_UNABLE_TO_RSTLIB stays 7 and TYPE_UPLOAD_ERROR stays 1. Two names with the same value are fine, because they are stored in different fields. I am not going to tidy up that overlap as part of this change.

Every file that compares against these numbers needs the same replacement. That covers this class, the finished, confirmation and working panels, WizardPanelManager and the two install-parms panels. Other callers may still use literals, so the project needs a search for setFilePropsType, getFilePropsType, setErrorType, getMode and the port numbers. I will leave comments that mention "type 7" or "mode 0" as they are unless they become misleading.

For tests, the key thing is that each constant's value equals the literal it replaces, so a check of every constant's value comes first. Beyond that, a test on checkType should set each single flag and confirm the resulting file-props type is install, update, bad update or convert. A test on getDestLibrary should confirm that the I5 CD type returns the save-file library. A test should also confirm that a lock message containing "Cannot allocate library RBTCDRLIB" sets the RSTLIB error type before the IOException is thrown.